The level-exit test in PlayTest repeats the same six-step sequence twice. Each time it reads the level's exit cells, puts the hero on one of them, waits for the cleared screen, pauses, presses fire and waits for the game to return. The copies already differ in which exit they use, and they will drift further as more exit scenarios are added. I want the sequence written once so each scenario reads as setup plus assertions, with the same behaviour as now.

Right now reachingAnExitClearsTheLevelWithinEighteen plays level 1 and leaves by the first exit, using exitCells indices 0 and 1. It then plays level 5 and leaves by the second exit, using indices 2 and 3. Both times it waits for screenState 21, sleeps a second, presses FIRE and waits for screenState 10. Only the game object and the exit chosen differ. I'll pull this into a private static helper in the test class that takes the game and an exit number. It will read exitCells itself and index pairs as exit*2 and exit*2+1. Passing an exit number instead of raw coordinates keeps callers from handling the array and from getting the pair arithmetic wrong.

The order of the waits, the sleep and the key press has to stay exactly as it is, because the test depends on those timings. The lives and levelCount setup stays at the call sites, where it runs before the hero is placed. The assertions on levelCount, lives and painting also stay where they are. Exit 1 assumes level 5 has at least two exits, which the current test already relies on. No production code changes. The test should keep checking that level 1's first exit moves levelCount to 2 and lives to 8, and that a count already at 18 stays at 18.